Several toast calls in the photo upload and photo pick code pass a bare 0 as the duration, and some need a comment to explain that 0 means short. These calls should state the short duration by name, so readers don't need to know Android's internal values.

In UploadCallback, a successful upload (an Activity exists and checkResult accepts the result) shows a toast with the upload_photo_successful string and a literal 0 for the duration. The value works because 0 is what Toast.LENGTH_SHORT holds, but the call doesn't say so. Other callers in the photo flow repeat the same literal, and two of them carry a "0 is Toast.LENGTH_SHORT" comment to make up for it. The fix is to use the named constant Toast.LENGTH_SHORT, which makes that comment unnecessary.

Behaviour doesn't change: the same message shows for the same short time, and photoUrl and the image load afterwards are untouched. The same swap goes into UploadPhotoCallback, PhotoPickListener's camera and SD-card messages, and ImageDecodeRunnable's format-error toast, dropping the explanatory comments. Any other Toast.makeText call with a bare 0 probably needs a look. A test would only need to check that the success path still shows a short toast with the upload_photo_successful text.